The palette editor still reads its labels from screen-specific locale entries: an outline label, a background label, and a picker title shown on the colour picker's confirm button. The app is moving to one shared set of plainly named strings, so translations are not duplicated. The editor should use that shared set, and the picker's confirm button should read as a plain OK, like other dialogs.

Right now FPalitraEditor calls BaseSingletone.localeStrategy.outlineLabel() and backgroundLabel() for its two labelValueButton rows, and pickerTitle() for the workButton under the colour picker. Other screens are being switched to shared accessors named after what they say, such as ok(), save(), cost() and close(). I'll do the same here: dividerAndButtons() for the first row, background() for the second row, and ok() for the picker's confirm button. That button confirms a choice, so the shared OK string fits, and a title string on a button was odd anyway. I'll keep the click handler's order as it is, with hideNavigation() before onOkListener(cp.color), because the listener replaces the fragment.

Once no caller is left, the old accessors should probably leave the locale strategy interface and every language implementation. I still need to check that dividerAndButtons() and background() exist in all locales. A compile across all variants will catch a missing one. A quick check should also confirm that each label comes out non-empty in every language.